The add-time dialog code has gathered small warts that make it harder to read and trip static analysis. A local variable uses an odd capitalised name, and "Threshold" is misspelled in another. The countdown text goes through a pointless format call. There is a redundant cast on a view lookup, and a stray call whose result is thrown away after the config is parsed. The same kind of redundant casts run through the other dialogs and the settings screen. I want this tidied so the code reads cleanly and lint stops flagging it, with no change to behaviour.

In the dialog's onShow listener, the current time sits in a local called MillisCurr. That name reads like a type or a constant, not a local. The session limit is held in maxSessionTreshold, which is misspelled. Both are used only inside that listener: the threshold in the early-enable check against LAST_SESSION_MILLIS, and the time in the delta from LAST_ACCESS_TOPUP_MILLIS. So I can rename them to now and maxSessionThreshold without touching anything outside the method. I have to keep the comparison exact. The button is enabled right away when LAST_ACCESS_TOPUP_MILLIS is 0 or LAST_SESSION_MILLIS is strictly below the threshold. Otherwise it is enabled when delta is at least cooldownAction. The negative-delta case from a clock moved backwards, which the comment already describes, must come out unchanged.

The countdown builds hms by concatenating formatted pieces. It then passes it through String.format("%s", hms), which just returns the same string, so I can pass hms straight to setText. The config-parsing method ends with data.toString(), whose result is thrown away. It has no effect beyond the call itself, so it can go.

The cast on findViewById for banner_container is redundant, because findViewById is generic and infers the target type from the assignment. I'd rather drop the cast than add an explicit type argument, since inference already gives the right type. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. For consistency I'll do the same in the other dialogs, the proxy settings view, and the settings fragment, where findPreference is probably generic too. While there, the oddly named b_t_int in the base tunnel listener can simply become index. The null check on the vibrate preference stays as it is.

There is no new behaviour to pin down. A build without the cast warnings is the main check. A quick test of the cooldown decision is still worth having. It should cover top-up at 0, a session below the threshold, a delta equal to the cooldown, and a negative delta, to confirm the renames changed nothing.